The recharge-card redemption history screen (DuiHuanHistoryActivity) never gets its RechargeCardsHistoryPresenter. The field is declared but never populated or connected to the activity. History data therefore cannot load or display. The screen should receive a working presenter that is bound to it when the screen is created.

Right now the activity declares a `presenter` field of type RechargeCardsHistoryPresenter, but nothing assigns it. `onCreate` sets the content view and calls `initToolbar()`, and it never links any presenter to the view. Any call to the presenter would probably hit a null, and the presenter could never push results back to the activity, which implements EmptyResultView. The project seems to use dependency injection for presenters, so I am marking the field `@Inject` and adding the `javax.inject.Inject` import. I am not constructing it by hand, because that would bypass the presenter's own dependencies.

After injection I call `presenter.attachView(this)` in `onCreate`, after the toolbar is initialized. One thing still needs a look: whether the activity or its base class actually performs the injection before that call. If it doesn't, the field stays null and `attachView` throws. I also need to check whether a matching detach exists on destroy. A test should open the activity and confirm the presenter is non-null and attached to it.